The web view composable classes for ad rendering type their callbacks with the short, opaque aliases of.l_2 and of.a_2. This file's onStateChange, onStart and onFinish fields and constructor parameters use them, as does the cast of the remembered factory in invoke. A reader cannot tell these are plain Kotlin function types without chasing the alias. Neighbouring classes such as WebViewScreen, WebViewOverlay, WebViewHost and WebViewContent2 are moving to the standard kotlin.jvm.functions types. This file should follow so callback types read the same everywhere. Behaviour must stay exactly as it is.

WebViewStateContent holds the web view, a flags int, a visibleState flow, the environment, a view factory and three callbacks. onStateChange takes a ButtonState and returns bf.o_2, while onStart and onFinish take nothing. All three are typed with of.l_2 and of.a_2, whose meaning is unclear from their names. In invoke, when the composer has no remembered value or must invalidate, it copies the fields into locals and builds a CloseButtonViewFactory. It stores that factory, then casts it to of.l_2 and passes it to AndroidView_androidKt.a.

The other composables are switching to kotlin.jvm.functions.Function0, Function1 and Function2. I will map of.a_2 to Function0 and of.l_2 to Function1 here as well, matching their arities. Doing this file alone would leave mismatched types where values flow between the classes. WebViewHost passes Function0 and Function1 callbacks down, and a class still declaring of.a_2 would no longer line up. I am keeping the generic parameters and the raw constructor signature as they are, changing only the type names. The class still implements of.q_2. That alias has no counterpart I am sure of in this pass, so I leave it for now rather than guess.

The riskiest part is the cast of rememberedValue. AndroidView_androidKt.a needs a one-argument function, and CloseButtonViewFactory has to be a Function1 for the cast to hold. I still need to check that CloseButtonViewFactory's declared interface is updated with the rest. Otherwise the cast fails at runtime rather than at compile time. The same applies to CloseButtonViewFactory's constructor parameter types. Its argument order differs from the field order, and the existing comment asks that the two stay in step, so I must not reorder anything while retyping. Any other callers that build WebViewStateContent or read its fields also need the new types.

A test should build WebViewStateContent with plain Kotlin lambdas and run invoke in a composition. It should check that onStart, onFinish and onStateChange reach the factory and fire as before. It should also check that the remembered value survives the cast and reaches AndroidView without a ClassCastException.